The backend-calling test helpers in the chat, favorites and people test code are three copies of the same HTTP call, and they have drifted apart. Only the chat copy sends an empty JSON object when a POST has no body, and each copy parses the answer differently. Every test that acts for a person on the backend should get one consistent behaviour.

Right now `ChatWorld.api`, `FavoritesTestBase.call` and `People.call` each build an OkHttp request to the backend's `api/v1/` path with the person's session token. Each one throws an AssertionError carrying the method, path, status code and body when the response fails. The copies differ in two ways. Only ChatWorld replaces a missing body with "{}" for methods other than GET and DELETE. The favorites copy and the people copy pass null. OkHttp probably rejects a null body for POST, so a body-less POST probably fails in those two helpers. The answer is parsed with `JsonParser.parseString` in ChatWorld, with the older `new JsonParser().parse` in favorites, and with Gson into a `JsonElement` in People.

I'll put one version in Fixtures, beside the signup helper that already makes OkHttp calls. It takes the person first, then method, path and json, and it keeps the "{}" fallback and `JsonParser.parseString`. A GET or DELETE with no json still goes out with no body. The three existing helpers stay as one-line wrappers, so their callers and their different argument orders don't change. I can then drop the OkHttp, JsonParser and IOException imports they no longer use. A test should check that a body-less POST made through the favorites or people helper now reaches the backend, and that a failing call still raises the same assertion message.